The two methods in MediaService that fetch a signature from the sign server open an HttpURLConnection and read one line of JSON from it, but they never close the reader or disconnect the connection. The stream stays open on every path, including the early return when the response is empty and when parsing throws. Because signatures are requested often, this leaks sockets and file handles over time. Both methods should always release the reader and the connection once they are done. What they return, the exceptions they catch and what they log should stay the same.

Right now each sign method builds the request URL, opens the connection with url.openConnection(), wraps getInputStream() in a BufferedReader and reads one line. If that line is null it returns null. Otherwise it parses a JSONObject and takes "sign" if it is there. Then it logs whether a sign came back. The reader is never closed and conn.disconnect() is never called. That is true on the normal path, on the null-line early return, and whenever getInputStream, readLine or the JSON parse throws into the outer catch blocks. The video sign method and the onceSign method have this same shape, so both need the fix.

I'll declare the reader as null before a try, do the reading, parsing and logging inside it, and release everything in a finally. In the finally I close the reader only if it was created. The disconnect goes in a nested finally so it still runs when close() throws, and it also runs when getInputStream failed before the reader existed. I move the Log.w call inside the try so the flow stays as it is: it runs after a successful parse and is skipped on the early return, which now still goes through cleanup. Try-with-resources would fit the reader, but HttpURLConnection isn't AutoCloseable. An explicit finally puts both cleanups in one place. An IOException from close() is still an exception the outer catch blocks already handle, so I don't need any new handling.

Nothing outside these two methods should need to change, but the callers are worth a quick look to confirm none of them expects the connection to stay open. A test should fake the connection and check that the reader is closed and disconnect() is called in three cases: a successful sign response, an empty body that returns null, and a response whose body is not valid JSON. It should also check that the returned sign value is unchanged.